Building the quad tree by entity count never finishes when every geometry overlaps the same quadrant, for example many points at one spot, because it keeps splitting without end. Construction should stop and keep those geometries in a leaf. A freshly created tree should also accept a first entity.

Today `build` puts each geometry into every quadrant it overlaps, then recurses into the four children. If one quadrant still holds as many geometries as the parent did, the split gains nothing, and the next level does the same forever. Stacked identical points trigger this. The existing comment already names it but leaves it unhandled.

The smallest fix is a check placed after the quadrants are filled and before recursing. If any `geoSurface[q]` has the same size as `geos`, I make the node a leaf: I set `quadTree` to null, copy `geos` into the `entGeo` array and the labels into `this.etiquettes`, then return. The local `etiquettes` vector shadows the field, so I must assign through `this`. Separately, `etiquettes` starts out null on a new tree. That probably breaks `ajouterEntGeo` on an empty tree, so I initialise it to an empty array. Tests should build 600 points at one location and get all 600 back from a query around them. They should also add one entity to a new tree and find it.